The data binding implementation classes in the home module look up their view ids through `HomeResources.id` rather than the module's generated `R` class. The ids they register should come from the standard resource class, so the bindings match the module's actual resources and keep working.

Today `WayBillListDataBindingImpl` imports `com.zenvetra.driver.module.home.HomeResources` and fills `sViewsWithIds` with `HomeResources.id.smartRefreshLayout` in slot 1 and `HomeResources.id.rc` in slot 2. It is unclear what `HomeResources` is, or whether its values always agree with the ids that the layouts declare. The binding finds views by these ids, so the lookup must use the module's own `R.id` values. The simplest fix is to import `com.zenvetra.driver.module.home.R` and reference `R.id` directly, leaving the slot numbers as they are.

The slot indices must not shift, because the constructor casts by them and the comment warns that the super call takes the views in reverse order. Several sibling binding classes use the same pattern and need the same switch. These include `ActivityMainBindingImpl`, `ItemMineBaseInfoBindingImpl`, `ActivitySelectPlatformBindingImpl` and the commodity supply fragments. Once nothing refers to `HomeResources` any more, it probably needs a look to see whether it can go. A test should inflate each binding and check that the refresh layout and list fields are non-null.